The UDP packet code is hard to read. In the sender, the high and low value bytes have cryptic names, and the checksum expression has stacked, redundant parentheses. The receiver computes the checksum in two steps and stores it in a variable named like a CRC, although it is only a byte sum. One catch clause also uses a fully qualified exception name. The wire format must stay exactly the same, so this is a tidy-up only. It should make the sender and receiver checksums easy to compare, because they have to change together.

The sender builds an eight-byte frame. It starts with 58, then holds cmd, seq, a zero, a checksum byte, the high and low bytes of value, and ends with 13. The value halves are stored in ivh and ivl, names that say little. The checksum is the low byte of 58 plus the masked cmd and seq, zero, and the two value bytes. It is wrapped in extra parentheses that make it look more involved than it is. The receiver sums frame bytes 0, 1, 2, 3, 5 and 6 into calculatedSumValue, masks that into calculatedCrc, and compares the result to frame[4]. It also checks that frame[7] is 13. Calling a plain additive checksum a CRC is misleading. Splitting it across two variables also makes it harder to see that it matches the sender's calculation, which the nearby comment says must stay true.

I'll rename the halves to valueHigh and valueLow, and drop the redundant parentheses so the checksum reads as one masked sum. On the receiving side I'll collapse the sum and mask into one calculatedChecksum and use it in the comparison. I thought about pulling the checksum into a shared helper that both sides call, since the comment warns they must change together. But the sender sums fields and the receiver sums frame bytes, so a helper would reshape the code more than a naming cleanup should. I'm keeping that out of scope.

The catch of java.net.SocketException becomes a catch of SocketException. That only compiles if the class is imported in this file. I still need to check the import list, and add java.net.SocketException if it isn't there already. I also have to make sure no other SocketException type is imported that the short name would pick up instead. Masking with 0xFF stays the same on both sides, so signed bytes are handled as before, and so is the rule that a failed frame drops just one byte from streamBuffer.

A test should pin down the example from the comment: cmd 1, seq 5 and value 300 give the frame 58,1,5,0,109,1,44,13, byte for byte. The receiver should accept that frame. Changing byte 4 or byte 7 should make it reject the frame and drop only one byte. A case where the sum goes past 255 should confirm that the low-byte wrap still matches on both sides.